Several names in CarSharingActivity hide what the code does. The mock-location warning is opened by a method named only `dialog()`. The work-switch success callback calls its unused String parameter `user` and names the real User object `user2`. A bundle built in the update/activity dialog handler is named `goBundle2`. Readers have to trace each one to learn its purpose. The names should say what each thing is, with behaviour left exactly as it is.

In onCreate, CarSharingActivity calls `dialog()` when `util.isMockLocation()` is true. That private method builds a non-cancelable AlertDialog, so nothing at the call site says the dialog is about mock location. I will rename it to describe its purpose. It is private, so the only caller I need to update is the one in onCreate, and behaviour does not change.

In the RequestCallback4Dialog for the work switch, onSuccess takes a String parameter named `user`, which the body never reads. The real User comes from `util.getUser`, gets `setWorkSwitch(workSwitch)`, and is saved back, all under the name `user2`. I will give the String parameter a neutral name like `t` and call the local `user`. That is only safe because the body never touches the old String parameter, so shadowing can't quietly change which value gets used. The body doesn't use `result` either, so it stays as it is.

In the PcbUpdateOrActiveDialog OK handler, `goBundle2` carries "JCHD OR QCFW" set to "JCHD" and the url from `t.getUrl()` on its way to CarServiceActivity. I will rename it to `goBundle`. Before that I need to confirm no other `goBundle` is in scope in that enclosing method. If one is, the compiler will still accept the rename, because a local in the anonymous class's method may shadow it, which means an accidental rebinding could slip through. Other classes in the project are getting the same kind of cleanup, but this file only needs these renames. Because nothing changes at runtime, a compile check plus a quick manual pass is enough: the mock-location dialog still appears, the work switch still saves, and the JCHD navigation still receives its url.